There is no test for the new-member registration case where the member taps continue on the phone screen and leaves the app before the OTP request answers. On return, the OTP screen should be open. Without coverage, a regression here could strand new members on the phone screen.

AccountJobsTest already has a helper, continueAndLeave, that taps continue and leaves the screen at once, as if the member switched apps, then returns once the answer has come. Other tests use it for other flows, but the A5 new-member path has no test for an answer that arrives while the member is away. I add one that starts at the welcome screen with launchAtWelcome and taps btn_register_new. It waits up to 5000 ms for RegisterNewPhoneFragment, types a number into edt_id_phone, and calls continueAndLeave.

The check that matters is that RegisterNewOTPFragment ends up on top. I allow up to 10000 ms because the answer and the return both take time. I reuse the existing helper rather than writing new leave-and-return logic, so this test behaves like the others. I give it a phone number, 0933000031, that differs from numbers used elsewhere in the class. The test backend probably treats it as a fresh member, but that still needs a look.